EyelashesPanel spells its reactive types with terse names that say nothing about what they are: a `u` import, `io.reactivex.a_2` return types, `io.reactivex.a.b.a_2.a()` for the main-thread scheduler, and an `io.reactivex.b.f` cast on a callback. Anyone reading `prepareTemplate`, the colour-apply paths or the intensity query cannot tell what kind of async value flows where. The panel should refer to these types by their descriptive RxJava names, consistently with the sibling panels. Its behaviour, threading and call chains must stay exactly as they are.

Right now the panel imports `io.reactivex.u` and uses it as the entry point for `prepareTemplate`'s zip and for the `Callable` in the intensity query. Every method that hands back a completion-style task is typed `io.reactivex.a_2`: `prepareTemplate`, `onApply`, `toTemplateCompletable` and `applySelectedColor`. Main-thread observation is written `io.reactivex.a.b.a_2.a()`, and the `showIntensity` callback is cast to `io.reactivex.b.f<Integer>`. None of these names says what it is. A reader has to hold a private mapping in their head to see that the zip produces a single value or that `applySelectedColor` is a fire-and-complete task. Nothing is broken, but the code is hard to review or change safely.

My plan is to change the type references only, not the behaviour. `u` becomes `Single`, both as the import and at the call sites (`Single.a(...)` for the zip and `Single.c(...)` for the callable). The `a_2` return types become `io.reactivex.Completable`. The scheduler call becomes `io.reactivex.android.schedulers.AndroidSchedulers.a()`, and the callback cast becomes `io.reactivex.functions.Consumer<Integer>`. The operator calls stay as they are: `.a`, `.b`, `.f` and the two-argument subscribe. Renaming those would be a much larger and riskier job and is out of scope. The same scheme is being applied to the other panels that move with this one, such as LipstickPanel and EyeShadowPanel. EyelashesPanel has to use the same spellings so that the overridden `prepareTemplate` and `onApply` signatures still line up with their base declarations.

I could instead add a short import for each type and drop the fully qualified names. But the existing code already writes `io.reactivex.a_2` inline, and the sibling changes keep qualified `io.reactivex.Completable` and `io.reactivex.android.schedulers.AndroidSchedulers` at the use sites. Matching that keeps the panels uniform and the changes mechanical. `Single` is the one I do import, replacing the old `u` import, since it is used bare as a static entry point.

The `Consumer<Integer>` cast needs care. It exists to pick the right subscribe overload for a method reference, so it has to name the consumer type exactly, or the lambda could bind to a different overload or stop compiling. The same holds for the `Callable<Integer>` cast passed to `Single.c`, which I leave untouched. The `onApply` override and the `toTemplateCompletable` helper sit inside an anonymous class. The return type of `onApply` must match whatever the enclosing interface now declares, so I need to check that declaration in the shared panel code rather than assume it.

The override and base signatures for `prepareTemplate` and `onApply` live elsewhere: in `EditingSessionPanel.LegacyPanel` and in the colour-picker callback interface. These have to carry the same `Completable` name, and I'll confirm that once the whole tree is converted. `PanelDataCenter.createApplyTask` and `runTask` are probably typed the same way and are worth a quick look. `YmkDatabaseHelper.SCHEDULER` is untouched.

For tests, the main check is that everything compiles, since a mismatch would show up as a broken override. Beyond that, one test should confirm that `prepareTemplate` still waits for both the eyelash and mascara loads before deciding what to apply. Another should confirm that the intensity query still runs on the database scheduler and delivers `showIntensity` on the main thread. A reset test should confirm that the busy session still closes whether `applySelectedColor` succeeds or fails.